The config screen class nested in ConfigHandler is named BBConfig, which says nothing about what it is and reads like a leftover abbreviation. It should have a descriptive name that marks it as the mod's config GUI, so the factory and the screen are easier to follow. Opening the config screen from the mods list must work exactly as it does now.

ConfigHandler implements IModGuiFactory, and mainConfigGuiClass returns BBConfig.class. BBConfig is a public static nested subclass of GuiConfig. Its constructor takes only the parent GuiScreen, reads GoldBars.cfg, and uses the "goldbars" id that Config.onConfigChanged checks. The name BBConfig is unclear and does not say the class is a GUI. I'm renaming it to ConfigGui because it sits inside ConfigHandler, so ConfigHandler.ConfigGui reads clearly. A top-level class would mean a new file for no benefit. Nothing in the constructor or its behaviour changes.

Since FML builds the screen by reflection from the returned Class, the class must stay public and static and keep its single-argument public constructor. I also update the comment that names the class, and mainConfigGuiClass must return ConfigGui.class. I still need to search the project for any other reference to BBConfig, including string class names that the compiler would not catch. The thing to check is that opening the config from the mod list still shows the screen and that saving still reaches onConfigChanged.